The menu model now exposes its fields as menuId, parentMenuId and menuName, which the category adapter and the new player helpers already use. The content authority helper still reads the old id, parentId and label fields, so it no longer builds. It should read the renamed fields and keep behaving as before. Also, after a 400 response sends the user to the "優惠方案" plans screen, the helper's checking state should mark that step as taken.

The helper reads the content's menu in several places. On a 400 it puts the parent menu id and menu id into the Bundle for SettingContentActivity. It passes the menu id to AuthorityPlayRequest in both entry points, the one that takes a view and the preview check. It also matches the menu's name against "免費" in both. All of these still use parentId, id and label, which the renamed menu object no longer has. I will switch each one to parentMenuId, menuId and menuName. This is a one-for-one rename, so the values sent to the request and the plans screen stay the same. Keeping old-named aliases on the menu object would be the other option, but the rest of the code has already moved to the new names, and two names for the same field would be confusing.

The second point is the 400 branch. It starts the plans activity, but unlike the request path it never sets authChecking. I will set authChecking to true right after startActivity, so the helper's state shows that a step is in progress once the user has been sent away. I still need to check how the players and callers read that flag, to make sure nothing waits on it in a way that stops later checks. A test should confirm that a 400 puts the menu's parentMenuId and menuId into the extras and leaves authChecking true. It should also confirm that the request gets menu.menuId as its menu argument.